The anchor handling in DrawUtil tests raw bit values such as 1, 2, 4, 8, 16 and 32, so a reader has to remember which MIDP anchor each number means. The same problem shows up elsewhere: fonts built from bare 0, 0, 8 and player states compared against 400. These places should read in terms of the named MIDP constants. Behaviour must not change. The point is that the drawing and audio code becomes easier to check and maintain.

In DrawUtil, two blocks decode the anchor. The first fills the extents array with the distances to the left, right, top and bottom edges, and it leaves an axis at 0 when no bit for that axis is set. The second moves position left by width or half of it, and up by height or half of it. Both test literals. 4, 8 and 1 are Graphics.LEFT, RIGHT and HCENTER. 16, 32 and 2 are Graphics.TOP, BOTTOM and VCENTER. Swapping in the constants keeps every branch and its order as it is. The first block checks LEFT before RIGHT before HCENTER, and the second block checks HCENTER first. I keep that asymmetry, so anchors with more than one bit set on an axis behave exactly as before. Graphics should already be available to this class, but I need to check its imports.

The same kind of cleanup goes elsewhere. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL in SplashScreen and GameCanvas. MidiPlayer's 400 becomes Player.STARTED, which also lets me drop the comment that explained the number. GameCanvas still has a comment about face 0, style 0 and size 8. It is still accurate, so I can leave it or trim it later. A test should pin down that for each single anchor and each axis combination the extents and the adjusted positions are the same as with the old literals, and that the no-bit case still yields zeros.